The order query screen breaks when the filter is opened without dates. If the "from" or "to" date extra is missing, the screen crashes instead of showing "TODAS". Choosing "all statuses" does not reliably show "TODOS". With no dates at all, the start-date filter compares order dates against the literal text "null", which probably hides every order. Missing dates and the all-status choice should work as "no filter" and keep every order visible.

In `ConsultaActivity`, both date checks call `isEmpty()` on `fechaDesde` and `fechaHasta` before testing for null. When `datos.getString` returns null, that call throws before the null test can run. I move the null test to the front of each condition so it short-circuits, and the label then falls through to "TODAS". The status check uses `CodEstado == "0"`, which compares references. A "0" taken from the extras is not guaranteed to be the same object as the literal, so the label can show `DescripcionEstado` instead of "TODOS". I switch to `"0".equals(CodEstado)`. This compares by value and also tolerates a null `CodEstado` without throwing.

The query has a matching problem. When `fechaHasta` is missing, `range` becomes `pedido.fecha >= ?`, and the argument is `String.valueOf(fechaDesde)`. For a null start date, that argument is the four-character text "null". The comparison is textual, so a date string that starts with a digit sorts before it, which probably leaves the list empty. I bind an empty string instead, because every non-null fecha sorts at or above "", so all orders are kept. A test should open the screen with no date extras and with a `cod_estado` of "0" built at runtime. It should then check that both labels read "TODAS", the status label reads "TODOS", and the list returns every order.